The materiel list's paging goes wrong after a failed load-more. When the response is empty or comes back with an error code, the page counter has already moved forward, so the next swipe skips a page. Also, after a load-more the visibility refresh can run with the old search mode still set. And when a refresh returns nothing, the list on screen keeps its stale rows because the adapter isn't told anything changed. A failed load-more should retry the same page, and an empty result should clear what is displayed.

Right now onLoadMore sets searchType to 1 and increments pageNum before calling request(). In the response handler, an empty result string returns early, and so does a null dto or a nonzero retCode. Neither path touches pageNum, so the counter stays advanced and the page that failed is never fetched again. The visibility hook resets pageNum to 1 but leaves searchType alone. If it was last set to 1 by a load-more, the fresh page-1 request is probably handled in append mode, which is wrong for a reload. So I'll reset searchType to 0 there as well.

For the failure paths, the simplest fix is to decrement pageNum on those two early returns, but only when searchType is 1. A refresh at page 1 must not drop to page 0. Other options exist, such as incrementing only on success or passing the target page into request(). Those would mean reworking how request() reads pageNum, and the increment-before-request pattern is already what the refresh and load-more listeners use. Rolling back on failure keeps that pattern. The comment on onLoadMore needs updating, since a failed page will now be retried while an empty page still isn't.

When showList ends up empty, the handler returns before creating or notifying the adapter. If an adapter already exists, it keeps showing old rows, so I'll notify it in that branch, while still not creating one when none exists. I'm also moving the anonymous header creator into a static factory. It's a process-wide default, and a static method avoids an anonymous class that implicitly holds the fragment.

Tests should pin down a few things. A failed load-more, whether from an empty string or a bad retCode, leaves pageNum where it was before the swipe. A failed refresh keeps pageNum at 1. Becoming visible sets searchType to 0. An empty refresh with an existing adapter triggers notifyDataSetChanged.